The train-search activities use names that are terse or that mislead. The bundle read from the intent is called "bun", the search helper field and a boolean flag have names that do not match how they are used, and the same idea gets a different name in each screen. I want consistent, descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In the detail screen, loadIntentData pulls the intent extras into a local called bun. It reads trainParams and the three parallel lists (stations, arrival times, departure times) from it. The class also keeps a SearchHelper field named searchHelper and a boolean named loaded, which starts false. The result screen has the same three names. The ticket-order screens use b, ReminderData and "...Url" fields that actually hold whole page bodies. The fix is purely naming. I rename the bundle to extras, since that is what getExtras returns. The helper field becomes adapter, and the flag becomes cancelled. I make the same renames in the result screen so that both activities read alike.

The flag rename is the risky part. A field called loaded and a field called cancelled mean different things, even though both start false. Before renaming, I need to check every read and write of it in this class. A rename that inverts its apparent meaning would mislead the next reader. The same goes for each use of searchHelper. Every reference in the file has to move with the declaration, or the class will not compile.

I am not adding a null check on the extras. That would change behaviour. A test should confirm that the screen still fills its station rows from the same extras keys, and that nothing else changes.